After leaving edit mode in the Muzikland screen, the "select all" state sticks. On the next edit session the select-all toggle acts as though everything is still selected, so the first tap does the wrong thing. Leaving edit mode should fully reset the selection state.

invisibleUpdate puts the toolbar back to its non-edit look: it clears mBtnEditor's text, makes playColumn and fabImage visible again, and resets index to 0 to drop the selection count. It never touches isSelectAll. That flag probably drives the select-all toggle, so a session that ends with everything selected leaves it true. When the user enters edit mode again, the toggle starts from the stale value and the first tap probably deselects, or the label shows the wrong action. The fix is to set isSelectAll to false next to index = 0. Both are bookkeeping for one selection session, so resetting them in the same place keeps them in step. The doc comment should mention it too.

The Playlist selection flags themselves stay as they are, as the comment already says. Whoever uses them is responsible for clearing them. I should check that entering edit mode does not separately assume isSelectAll carries over, and that nothing else sets it between exit and re-entry. A test should select all, exit edit mode, re-enter, and check that one tap on the toggle selects everything instead of clearing.